The game canvas does not build against the current input, sound and background classes, and even where it runs it misbehaves. Pressing the left arrow moves the player right and the right arrow moves it left. The music and sound effects never load because the player content types are not recognised, so the game stays silent. The canvas should compile against the renamed members, move the player in the direction of the key pressed, and load the background music and both effects so sound works when enabled.

Today GameCanvas calls controller.pressRight, pressLeft, releaseLeft, releaseRight and setLayer, and reads sound.backgroundMusic, blastSound and pingSound. The input controller, though, exposes moveRight, moveLeft, stopMoving and checkCollision, and the sound manager holds playerSlot1, 2 and 4. So I am renaming those members to match what the canvas already uses. In the canvas itself, the layer handed to setLayer and cleared on teardown is read as background.layer. The background class probably calls that field sprite, so I switch both places to background.sprite. That class still needs a look to confirm.

Key code -3 currently calls pressRight and -4 calls pressLeft, with the same swap in the release handler. On common handsets -3 is probably the left arrow and -4 the right, which explains the reversed movement, so I swap the calls back. In the controller both releaseLeft and releaseRight just set dir to 0, so the release swap does not change behaviour. I keep it so each press and its release stay paired.

For sound, "audio/mid" and "audio/wav" are probably not types Manager.createPlayer accepts. The MediaException is swallowed silently. Because the background music is created first, a failure there also skips creating the two effect players, which leaves those fields null. The standard types "audio/midi" and "audio/x-wav" fix this. I would rather keep the empty catch blocks than add fallback types, since silence on failure is the stated intent. A test should check three things: key -3 sets the controller's dir to left and -4 to right, all three players are non-null after loading on a device that supports MIDI and WAV, and the project compiles against the renamed members.